In the wheel time picker dialog, the AlertDialog builder inside showDialog() is named builderAge. It looks copied from an age picker and is misleading in a time picker. The name should describe what it is, a plain builder, with no change in behaviour.

Right now showDialog() inflates dialog_wheel_time_picker and creates an AlertDialog.Builder with WheelDialogTheme, storing it in a local called builderAge. It then sets the view, runs initDialogView, creates the dialog and shows it. "Age" has nothing to do with a time picker, so anyone reading the method could think the builder is shared with, or meant for, some other dialog. The fix is to rename the local to builder wherever it appears, which is the declaration, the setView call and the create call.

Since it is a local variable, nothing outside the method can depend on its name. The theme, the view handling and the order of calls stay exactly as they are, including the comment about applying gravity and width after show(). Only this file is changing, but I still want to check the others for leftover uses of builderAge. No test is needed beyond confirming that the dialog still opens and looks the same.